The search screens reach the same line, station and POI lookups through different helper calls and two different ways of getting the current city. The main search page's typing handler uses one set of names, while the line-search screen uses another. I want every search screen to go through a single set of request calls and one city lookup, AppUtils.getCityName, so that lines, stations and POI suggestions behave the same wherever the user searches.

When the text changes, this watcher switches on the current page. For page 0 it shows the progress indicator and calls ActionDataHelper.searchLines. For page 1 it calls searchStations. Both take the city from AppUtils.getCurrentCity(getActivity()) and the query from edit_search_ls. A later branch fetches POI suggestions through suggestPoi. That branch differs from the others: it takes the callback's text argument instead of the field, it takes the city and context from mMainActivity, and it passes the text before the city. Meanwhile, the line-search fragment's listeners use getCityName together with requestLineByKeyword and requestStationByKeyword. So the same lookups sit behind parallel entry points that can drift apart.

I'll point each call at one shared set of helpers and one city source. Lines go to requestListOnMap and stations to requestDirectStationList. Suggestions go to requestPoiSuggest, and the full POI search used by the other listeners goes to requestPoiSearch. All of them take the city from getCityName. I'm deliberately not adding thin aliases that keep the old names alive, because that would keep two ways of doing the same thing.

In the suggestion branch I keep the existing quirks exactly: the callback's text, mMainActivity as both context and city source, and the text-then-city order. The progress and title handling stays as it is. Other files need the same renames: the editor-action listener, the page-change listener and both line-search listeners. The page-change listener also moves its event logging from StatisticsAgent to MapMobclickAgent, keeping the same event id and labels. Whether the old helper names can then be retired still needs a look across the project. A test should check that each page index issues the matching request with the getCityName value and the field text, and that the suggestion path still uses the callback text.